The fragment view binders for the leaderboard and other fragments extend the base binders as raw types. Each subclass therefore has to re-override every base-typed bind and unbinder-factory overload, casting to its own type so the call reaches the method that binds its own fields. The overload names also differ between binders, which makes the chain easy to break: if a forwarding override is missed, the subclass's fields are silently left unbound. I want the binder hierarchy to have one typed bind entry point and one unbinder factory, so that subclasses hook in reliably without forwarding boilerplate.

Today LeaderBoardFragment$$ViewBinder extends the raw RecyclerViewBaseFragment$$ViewBinder and overrides five methods. These are bindViews and createUnbinder for BaseFragment, the same pair for RecyclerViewBaseFragment, and bind(Finder, Object, Object). Every one of them casts to T and forwards to a typed bindViews or createUnbinder. The typed bindViews calls super.bindViews and casts the result to LeaderBoardFragmentUnbinder. That cast only holds if the base builds its unbinder through the overridden factory. The siblings use different names for the same hooks: bindBaseFragment, bindRecyclerFragment, createBaseHolder, createRecyclerHolder, createHolder. A typed method that only overloads, and does not override, is reached only if every forwarding overload is present and correctly named. That is fragile.

The fix is to make the base binders generic in T and pass T up the chain, so each level extends its parent parameterized with its own T. Then bind(Finder, T, Object) and createUnbinder(T) become real overrides. All the forwarding overloads go away, and @Override on both methods lets the compiler catch any name drift. I prefer this over keeping the casts and just unifying the names, because the compiler then enforces the contract. Here bind calls super.bind first, so the base and recycler fields get bound before mTvFrom and its sibling label. The cast on the returned holder still depends on createUnbinder returning LeaderBoardFragmentUnbinder, and the comment should say so.

The same reshaping applies to RecyclerViewBaseFragment$$ViewBinder, PlayerListFragment$$ViewBinder, EmailSignOrForgetFragment$$ViewBinder and BindPhoneFragment$$ViewBinder. It also applies to the base BaseFragment$$ViewBinder, which I still need to check for its new generic signatures. In the recycler binder the findOptionalView call is changing to two arguments, and PlayerList's holder moves from unbind to releaseViews, so the unbinder base probably changes too. A test should bind a LeaderBoardFragment through the generic entry point and assert that the header labels, the base fields and the optional recycler view are all set. It should also check that the returned unbinder is the LeaderBoard type and that unbinding clears the fields.